In the ping HUD element, the private static int array and its initializer carry a stray numeric suffix (`intConstants4`, `initIntConstants4`). The suffix means nothing inside this class and makes it look as if there are several numbered constant tables. Sibling HUD classes and commands have the same kind of numbered or suffixed names.

I want the names in this class cleaned up to plain, unsuffixed ones that match the rest of the cleanup. Nothing else should change: the ping display, the editor placeholder and the fallback text must behave exactly as they do now.

Right now `PingHud` holds a private static `int[]` named `intConstants4` and a static `String[]` named `texts`. Its static block calls `initIntConstants4()` and then `initTexts()`. The first method allocates seven ints and fills them with computed expressions. The second sizes `texts` from index 5 of that array and fills the entries from index 0 through index 4 using the helper routines `xorDecode`, `decryptDes` and `decryptWithHashedKey`. Every later lookup goes through the suffixed array: the constructor's three `super` arguments, both branches of `getRight`, the cipher `init` mode, the DES key length and the starting indexes in `xorDecode`.

The problem is only the name. There is a single constant table in this class, so the trailing "4" carries no meaning. It suggests tables 1 to 3 exist somewhere, which confuses anyone reading the class alone. The same cleanup is happening elsewhere. `ServerHud` is losing the suffixes on `initIntConstants5` and `isZero3`, and `ToggleCommand` is folding `ctx1`, `ctx2` and `ctx3` into plain `ctx` lambda parameters. `PingHud` should follow the same convention, so the field becomes `intConstants` and the initializer becomes `initIntConstants`.

I am choosing a pure rename over something more ambitious. The code might invite replacing the computed array entries with literals, or dropping the indirection through `texts` and indexing directly. Either would change how the class initializes and how values reach the constructor and `getRight`. That enlarges the review surface for what is meant to be a naming pass. Keeping the array, its seven slots and every expression exactly as they are means behavior cannot drift. The field keeps its current type and private static visibility, and the initializer keeps its current signature.

The one ordering constraint is in the static block. The constants method must still run before `initTexts()`, because `initTexts` reads index 5 for the array size and indexes 0 to 4 for the slots. `xorDecode` also reads index 0, and `decryptDes` reads indexes 2 and 6. A rename inside the static block leaves that order alone. I also need to catch every use of the field in the class. Those are the static block, the method body, `decryptWithHashedKey`, `decryptDes`, `initTexts`, `getRight`, `xorDecode` and the constructor. A single missed reference would fail to compile rather than fail silently, which is reassuring. Both members are private, so outside callers should not be affected. I still need a quick search for reflective or string-based lookups of the old names before I am confident.

The new names do not clash within `PingHud`: it has no other member called `intConstants` or `initIntConstants`. `ServerHud` gets an identically named private static `initIntConstants()`, which is fine because each is private to its own class. Its array is called `constants`, so that field is not affected. I am leaving `isLessThan`, `isNonZero` and `isNonNull` as they are, since they are not part of this rename.

A test should pin the behavior down rather than the names. The same `texts` entries should still go to the constructor at indexes 0, 1 and 2. `getRight()` should still return `texts` at index 3 while in the editor. Outside the editor it should return the entry's latency as a decimal string when a player list entry exists, and the index-4 text when none does. A class-loading smoke test that builds a `PingHud` and checks it initializes without an exception also covers the static-block ordering.